Many screens configure their title bar with names the toolbar helper does not offer. They use several spellings for the back-button click handler, for the text button on the right (text alone, or text plus a handler), and for the "more" and right-text click handlers. They also obtain the toolbar through `with`, `from` or `of` rather than `create`. These calls do not resolve, so the screens do not build. The helper should accept all of these names and behave exactly as its existing setters do, so the screens compile and work without edits.

Today the inner `ToolBar` class exposes one name per action: `setBackListener` for the back button, `setText` and `setTextWithListener` for the right-hand text button (tvText), `setMoreListener` and `setTextListener` for the other click targets. The static `create(View)` builds a `ToolBar` and binds it to the view with ButterKnife. The screens call names like `setOnBackClickListener`, `setNavigationOnClickListener`, `setRightText`, `setRightButton` and `setMenu`, and static entry points like `with`, `from` and `of`. None of these exist, which is the whole problem.

I could rename every call site to the existing names. The calls are scattered and inconsistent, though, and more will probably show up. So I'd rather add thin aliases that only delegate and return the same `ToolBar`. That keeps chaining working and keeps the real behaviour in one place. Each back-button variant forwards to `setBackListener`. Right-text variants forward to `setText` or `setTextWithListener`, depending on whether a handler comes with them, which means `setRightText` needs two overloads. `setMenu` probably means the text button at the right, not a separate menu icon, so I map it to `setTextWithListener`. The new static methods just call `create`, so each call still binds a fresh instance.

No existing method changes behaviour. A test should check that each alias has the same effect as its target method. It should also check that the aliases return the same `ToolBar` so calls can chain, and that `with`, `from` and `of` each return a bound toolbar, just as `create` does.